After a pull-to-refresh finishes, the indicator never fully goes away. The pull offset winds back only as far as the trigger distance and stops there, so the indicator stays visible and the refreshing flag stays set. The same happens at the bottom edge. When the release animation ends, both the top and bottom indicators should retract all the way and hide. The next pull should then start from a clean zero offset, not a leftover position.

In the release loop, the top pull offset is lowered only by how far the indicator moved forward in that pass. The result is then clamped with coerceAtLeast(triggerDistance). So topPullOffset can never get below triggerDistance. The check after the loop, which hides the indicator, clears topRefreshingFlag and cancels topJob, needs topPullOffset at or below 0. That is only reachable if triggerDistance is itself zero or less, so with a positive trigger distance cleanup never runs. The bottom path has the same shape with bottomTriggerDistance, so it fails the same way.

I'll make the pull offset step back a fixed 10 on each pass and clamp it at 0 rather than at the trigger distance. That matches the 10f step the indicator computation already uses, and it ensures the pull offset reaches zero so the existing cleanup branch runs. Clamping at the trigger distance and adding a separate hide condition would keep two ideas of "done". Letting the offset itself reach zero keeps one.

Once the pull offset is below the trigger distance, pullOffset minus triggerDistance goes negative. How the indicator offset and the break condition behave then depends on the calculation just above it, which I still need to read closely. Either way, the indicator offset may end at a non-zero value. So in the cleanup branch I also reset topIndicatorOffset and bottomIndicatorOffset to 0, so the next gesture starts fresh. A test should confirm, for both edges, that after a refresh ends the pull offset reaches 0, the indicator is hidden, the refreshing flag is false, the job is cleared, and the indicator offset is 0.